Opening a booking screen from an existing ride has no test coverage. That covers editing a ride, booking the return trip and continuing a draft. In each case the screen is expected to show the ride's stops, taken from the copy the booking history screen has already stored on the device. A return trip should show them in reverse order. If this silently breaks, customers see an empty or wrong itinerary when they edit or rebook a trip. I want a regression test that opens each of these three entry points for a stored ride and checks which addresses appear and in what order.

BookingActivity can be opened for an existing ride in three ways. The edit extra "com.evladex.customerandroid.extras.EXTRA_EDIT_BOOKING_ID" opens it for editing. Adding "RETURN_BOOKING" set to true to that same extra asks for the return leg. The continue extra "com.evladex.customerandroid.extras.EXTRA_CONTINUE_BOOKING_ID" resumes a draft. The existing tests in BookingActivityTest check payment and message behaviour but never check what the stop list shows in these cases. So nothing catches a regression where the ride is not found, or where the stops come out in the wrong order.

I want the setup to match real use, so the ride should reach the screen the same way it does in the app. The history screen deserializes the backend JSON into a Ride and stores it. I do the same here: I build the JSON with the existing BookingsHistoryActivityTestRides.ride helper for id 401 with status "accepted" and attach a vehicle_type from server.vehicleTypes. Then I parse it with Gson into a Ride and save it through the DataRepository from EvlaDexApplication.getAppComponent(). This exercises the real lookup path. If I seeded the activity directly or stubbed the repository, the test would not show that a stored ride is actually picked up. I log in and start the app before saving, because the app component has to exist by then.

Reading the stops takes some care. In Robolectric the RecyclerView bookings_stops_rv has no children until it is measured and laid out. So I add a small helper that measures it at a fixed width with a bounded height, lays it out, and reads the booking_stop_address text at the given position. I idle the main looper after each setup so that any posted loading finishes before I read.

For the assertions, editing should show "Place Kléber 401" first and "Gare de Strasbourg" second. These are the addresses I expect the helper to produce for ride 401, and that still needs a check against the helper. The return booking should show the same two addresses swapped. For continuing a draft I only check the destination at position 1. The pickup there may legitimately be replaced, for example by the current location, and I do not want the test to pin behaviour I am unsure of.

No production code needs to change for this test. I only need the new imports for EvlaDexApplication, Ride and Gson. If the assertions fail, that points to a real gap in how BookingActivity loads the stored ride, and I will look into it separately.